The Ele.me shop strip on the home page does not load. The home fragment checks and sends a pair of request coordinates that the location step never fills in. Because of that, even when the app already knows where the user is, the strip waits for a fresh fix or shows the location prompt. The fragment also calls the permission manager, network call, location listener and event bus under unclear names that probably don't match those APIs. I want the strip to fetch the first three nearby shops for its type at the stored position, and to build against the current managers.

The fragment's start-up check decides whether to call requestDatas at once or fall back to location. It looks at DHCC_MeituanLocation.requestLongitude and requestLatitude. If either is exactly 0, it checks coarse location permission and then either starts location or shows an empty view whose button retries location. requestDatas asks getElemaShopList for page 1 with size 3 and an empty first argument, and it also sends requestLatitude and requestLongitude. The comment there already admits the mismatch: getLocationInfo writes latitude and longitude, not the request pair. So the position the app has stored is ignored, and the shop request carries coordinates that nothing in this flow sets.

The fix is to read the shared latitude and longitude in both places: the start-up check and the request. I could instead have getLocationInfo also write the request fields. But that keeps two copies of one position that can drift apart. The new tests for the type list already set only DHCC_MeituanLocation.latitude and longitude before showing a fragment, which suggests that pair is the one place the position lives. The request's argument order matches the API declaration: keyword, material_id, request_id, latitude, longitude, page, size. Here the keyword stays empty and page and size stay 1 and 3.

Several other calls use unclear names. The permission check uses DHCC_PermissionManager.with, and the request is sent with a method called a. EventBus registration is done through f().v and f().A, and the location callbacks are onLocationSuccess and onLocationError. I'll switch these to getInstance(mContext).hasPermissions and enqueue, which the Retrofit Call returned by the API provides. EventBus becomes getDefault().register and unregister, still paired between onCreateView and onDestroyView, so events only arrive while the view exists. The listener overrides become onReceiveLocation and onLocationChanged. I still need to confirm that BaiduLocationManager.LocationListener declares exactly those signatures, with six arguments for the first and five for the second. The bodies stay as they are.

Some edge cases stay unchanged. A coordinate of exactly 0 on either axis still counts as unknown. A location fix with a zero coordinate is still treated like a failure, showing the permission prompt instead of storing the fix. Only coarse location is checked. A user who is genuinely at a zero latitude or longitude is still routed to the prompt. That is existing behaviour and not what this task is about.

A test should show the home fragment with a non-zero latitude and longitude set on DHCC_MeituanLocation. It should then check that the list fills without any location step and that the request carries those coordinates with page 1 and size 3. A second case with a zero coordinate and no coarse permission should show the empty view with the location retry instead of a request. Helpers like the show method in the new type-list test can probably be reused for the home variant.